The reserved pseudo-user ids for special session entries are scattered as bare integers across the presenters: the live attitude entry, the unfollowed-sessions tip and the system user. They are easy to mistype and hard to read. Each reserved id should be defined in one named place that every query refers to.

In LivePraisePresenter.detachView I look up the RealmSessionDetail whose otherUserId is -2147483643, the live attitude entry. The other presenters do the same with -2147483647 for the unfollowed-sessions tip and -2147483646 for the system user. These values appear in many Realm queries, and nothing stops one copy from drifting from the rest. A single wrong digit would quietly match the wrong session or none at all, with no compiler error.

The chat service class in com.galvaro.jufun.chat is probably where these entries get written, so I am giving it named constants: LIVE_ATTITUDE_ID, UN_FOLLOW_USER_ID and SYSTEM_USER_ID. Every presenter will refer to those instead of the literals. Putting them in an enum would fight with Realm's integer equalTo, so plain int constants fit better. Each constant must keep exactly the value it replaces, or stored sessions will stop matching. I still need to check ChatDetailPresenter's imports and search the rest of the project for any remaining literals.